The view binding and extra-injection classes fetch their runtime key values from a scattered set of helpers. Some use `MaskSource.getMask()`, some `SaltSource.getSalt()`, some `SeedGenerator.getSeed()`, and elsewhere `SeedSource` and the mask/salt generator classes. The separate mask and salt sources are being retired, and `SeedGenerator`'s accessor is being renamed. Every call site, including the ATM limit modify binding, needs to read its key from the sources that remain. Each view lookup and error description must decode exactly as it does now, so bindings and their failure messages keep working.

The binding constructor builds a description string for each `Utils.findRequiredViewAsType` or `findRequiredView` call. For each one it computes a `short` key, and sometimes an offset, by XORing a runtime value with a fixed constant. It then walks a `StringCharIterator` through a `CharCodec` to fill an `int[]`, and the result becomes the description argument. The null-target branch in the `case 5908` dispatch does the same to produce its message. The runtime value currently comes from three places: `MaskSource.getMask()`, `SaltSource.getSalt()` and `SeedGenerator.getSeed()`. `RandomState` is already imported here alongside them.

The need is a consolidation across the project. `core.MaskSource` and `core.SaltSource`, and their `common` counterparts in other files, are going away. Once they do, any class still calling them stops compiling. `SeedGenerator`'s accessor is also becoming `seedInt()`, so every `getSeed()` call breaks too. This file has mask and salt calls spread across nearly every block, plus three seed-based blocks: key1, key8 and key16 with offset16.

My plan is mechanical. Every `MaskSource.getMask()` and `SaltSource.getSalt()` becomes `RandomState.getKey()`, every `SeedGenerator.getSeed()` becomes `SeedGenerator.seedInt()`, and the two dead imports go. I am deliberately leaving every XOR constant untouched. The alternative would be to recompute constants per call site against a new key source, which would mean touching each encoded block and risks breaking a description silently. Keeping the constants only works if `RandomState.getKey()` yields the same value the mask and salt sources did. It also needs `seedInt()` to match the old `getSeed()` in at least the low 16 bits, since everything is truncated to `short`. That equivalence is the part I still need to confirm in those classes before relying on it. The other files in this sweep make the same substitution with constants kept, including `SeedSource` in the remittance activity, which is consistent with that assumption.

The edge cases are about width and sign. Constants such as `0xffffedf4` and `0xffff8fae` are sign-extended forms. They stay correct whatever integer width `seedInt()` returns, because with a `long` or `short` return type the `short` cast would still keep the same low 16 bits of the XOR. The null-target message in `dispatchClick` must also still decode. A wrong key there would produce garbage text rather than a crash, which is easy to miss.

Beyond this file, every other binding, injector and activity that imports the mask, salt or seed helpers has to move in the same pass. That includes both the `core` and `common` package variants, or the build breaks wherever an old import lingers. After that, the retired classes can be deleted, and a search for `getMask`, `getSalt` and `SeedGenerator.getSeed` should come back empty.

A test should inflate this activity's layout and run the binding. It should assert that every annotated field (the input layout, guide view, title and limit text views, the four `DescriptionAmountView` edits and the confirm button) is non-null. Where feasible, it should capture each decoded description and compare it with the value produced before the switch, rather than just checking that it is non-empty. A second case should unbind and then trigger the confirm click path, checking that the null-target branch raises its exception with the same message text as before.